Across the fragments, the method that binds views and sets up the toolbar is called showPasswordDialog. A few other methods are called showFingerprintPrompt, though one jumps to a requested page and others load rates. No password or fingerprint is involved. These misleading names make the lifecycle code hard to follow and easy to misuse. The names should say what the methods actually do.

In NewTransactionFragment, showPasswordDialog finds the toolbar from rootView, sets the back icon and installs a navigation click listener. onViewCreated calls it before tracking the screen. Nothing about it shows a dialog. The same name is reused for view binding in PaymentFragment, InfoFragment, MoreRatesFragment, SelectCountryFragment, PayTransactionFragment, CollectionFragment, RemitPagerFragment and AmountPagerFragment. showFingerprintPrompt is worse: in RemitPagerFragment it jumps to a requested page, and in AmountPagerFragment it is an empty hook. I rename the binding method to initViews in every fragment so they stay consistent. The other methods get names from their jobs: showSelectedPage, onTabsReady, and loadRatesWhenReady on AmountFragment and OtherAmountFragment.

This is a pure rename with no behaviour change. The call order in onViewCreated stays as it is, because later code depends on these fields. Comments that name the old methods need updating too. I still need to search the project for other callers, such as SuperRootFragment or other fragments, and for reflective or string references. A build is the main check. It should be followed by a quick run through each screen to confirm that the toolbars bind and the pages jump as before.